The equals, toString and hashCode overrides in this class each store the delegated call's result in a throwaway local before casting it, and some recast an already-typed IFn. I want them tidied to read directly. Behaviour must stay exactly as it is today.

Right now each of equals, toString and hashCode reads its Var. If the Var is bound it takes the value as an IFn, invokes it and puts the result in a local named ret. The next line casts ret to Boolean, String or Number. In equals and toString the call also recasts f to IFn, but f is already declared as IFn. That cast and the local add noise and nothing else. I will fold the invoke into the cast and drop the extra IFn cast. The null check on f and the fallback to super stay as they are. The same tidy-up is being done in a sibling file that has the same three methods, so they stay consistent.

The edge cases do not change. In equals, a nil result still fails at booleanValue and a non-Boolean result still fails at the cast. In toString, a non-String result fails the same way. In hashCode, a Long result still keeps only its low 32 bits through intValue. An unbound Var still falls through to super. Tests should pin these down: a bound function's results are returned as before, an unbound Var falls back to the superclass, and a bad return type from equals still throws on the cast.